CurrentPageMigrateMutation is the last piece of the currentpage_migrate flow still written against the Apollo runtime: it implements Apollo's Mutation, wraps its adapter with obj(), builds its root field with CompiledField, and writes variables through Apollo's JsonWriter. Its response adapter now implements the app's own typed Resolver and uses the app's JsonWriter, so the mutation no longer fits. The mutation should run on the project's own operation interfaces and JSON writer. Its operation id, document text, variable serialization and response parsing must stay exactly as they are, so the server sees no difference.

Today the class implements Mutation<CurrentPageMigrateData>. adapter() returns CurrentPageMigrateAdapter.obj(). id() returns the fixed hash and document() returns mutationText(). serializeVariables hands the four PhotoSize values to ProfilePhotoSizesWriter. rootField() returns a CompiledField built on "data" with MutationFieldKeys.mutationType and CurrentPageMigrateSelections.root. The nested CurrentPageMigrateData implements Mutation.Data.

What forces the change is the adapter. CurrentPageMigrateAdapter is now a Resolver<CurrentPageMigrateData>, and its accept takes the typed value instead of Any plus a cast. It also writes with the app's own JsonWriter. Apollo's obj() wrapper and Adapter type no longer describe it. The mutation has to implement the in-house operation contract, n4.r0_2, and the data class has to implement n4.r0_2.a_2. The meaning of those names is unclear, so I map each method by its signature: a() returns the adapter, b() the id, c() the document, d(writer, customScalarAdapters, withDefaults) serializes variables, and e() returns the root field.

I keep the class shape and only retarget the types. I could keep an Apollo shim around the new Resolver. That would leave this one operation on a second runtime while the adapter is already typed for the in-house one, so I drop it. For the adapter I use n4.b_2.d(CurrentPageMigrateAdapter, false). I still need to confirm what that boolean controls, probably whether the value is buffered or wrapped as an object, and that false matches what obj() did before. The variable writer stays ProfilePhotoSizesWriter.write. I need to check that its writer parameter now takes the app's JsonWriter rather than Apollo's.

The root field is built with n4.r_2.a_2("data", MutationType.type), gets its selections through e(...) and is finished with c(). The comment says this root must be the mutation type, and MutationType.type keeps that. For selections I take CurrentPageMigrateQuery.INSTANCE.selections from app.graphql2, not CurrentPageMigrateSelections.root. That source needs a close look. It has to describe currentpage_migrate with __typename and PageFragment, matching mutationText. It must not carry a query root, which is exactly what the comment warns against. I reuse only its selection list, and the root type I pass in myself.

The operation id must not move, because mutationText is unchanged and the comment ties the hash to that text. equals, hashCode and the PhotoSize properties keep their current form. The JSON key stays currentpage_migrate with the underscore, and that is the adapter's job. Callers or tests that reach adapter(), id(), document() or rootField() by name will break, since those members become a through e. Anything that checks the data against Mutation.Data also needs updating. Leftover Apollo imports have to go too: Adapter, CompiledField, Mutation, obj and Apollo's JsonWriter, along with MutationFieldKeys and the selections import.

Tests should pin down these points:
- b() returns the same hash.
- c() returns mutationText() unchanged.
- d() writes all four PhotoSize variables under their current names and honours withDefaults.
- A response with a currentpage_migrate object parses through a() into CurrentPageMigrateData, a null value gives a null currentpageMigrate, and writing it back produces the underscored key.
- The root from e() is named "data", is typed as the mutation type, and selects currentpage_migrate.